When a second peer connects to a hosted network battle, nothing checks that the peer already in the game keeps working. The first peer should still be able to send commands and receive the resulting events. A regression here would break multiplayer sessions.

The battle test starts a host and a remote Field on the same NetGame port, then has one peer join a samurai. It checks the unit sits at (10, 30), then sends a Move to (12, 27), waits for the position to update and checks the character map. Only one connection ever exists, so nothing covers what happens to an existing peer when a new one arrives. I want that covered alongside the related network handling being reworked in Client.

I'll open a second MessageSocket to 127.0.0.1 on net.miPort after the join, and call Get(true) so the test waits until the server has actually dealt with the new connection. Only then does the original peer move the samurai. If the move still lands and the map at [27][12] still holds the samurai's ID, the first peer's commands and events are intact. The second socket must be closed in the finally block, guarded against null because the connect can fail, and before the battles end and the NetGame closes, so no connection is left open.